The farmer list behaves badly in several edge cases. If a farmer's title question has no formatted answer, tapping the row passes the literal text "null" on as the farmer's name. When several mapping forms exist, the mapping flow shows the form picker but then carries on as if a choice had been made. Picking a missing mapping survey, or an inspection template whose survey is gone, crashes the app. Each of these should stop cleanly, or show an empty name, and warn the user where a form is missing.

In the row click handler, nameText is built as "" plus the result of basePresenter.getFormattedResponseText. When that returns null, Java concatenation produces "null", and router receives that as the name. I'll hold the formatted result in a local and swap in an empty string when it is null. The comment above says null turns into "null", so it has to change to say the name becomes empty. The reason the clicked name can differ from the row text stays true.

In the mapping branch, when mappingTemplates.size() is greater than 1, the code calls showMappingSurveys and then sets questionId to 0, so execution probably falls through to start a survey straight away. The bottom sheet is the place where the user chooses, so that branch should return, like the no-templates branch already does. Inside the sheet, the selector's click handler calls s.getServerId() with no null check. If the survey for a template is missing, that throws. I'll guard it and show the existing no_mapping_forms toast instead. In the inspection path, db.getSurvey(surveyId) can also return null, and survey.getServerId() is then dereferenced at once. I'll return early with the no_inspection_forms toast, which that method probably already uses elsewhere. I still need to check that no caller relies on the multi-template branch continuing past showMappingSurveys.

Tests should cover four things. A null title response gives an empty name, not "null". More than one mapping template only opens the picker and starts no survey. A null survey in the picker shows the toast. A missing inspection survey shows the toast and does not crash.